Across the test suite, waiting for a given toast is written out by hand each time as a polling lambda. Some tests compare against Phone.toast(), others call ShadowToast.getTextOfLatestToast() directly, and SongMenuTest keeps its own private helper for the same job. I want one shared, clearly named way to say "wait until this toast appears", so that these waits read the same everywhere and are maintained in one place.

In FavouritesTest each toast check today is Phone.until(() -> "收藏成功".equals(Phone.toast())), and the same check is repeated for "已取消收藏" and "该歌曲已在收藏中". The other test classes do the same thing in slightly different forms. MyPagesTest and DownloadsTest go straight to ShadowToast.getTextOfLatestToast(). SongMenuTest hides the same lambda behind a private toast(String). All of them mean the same thing. Phone.toast() already returns ShadowToast.getTextOfLatestToast(), so I am not changing what is compared, only where it is written. I will add untilToast(String) to Phone as a thin wrapper around until(() -> text.equals(toast())). It keeps the 10-second limit of until and its behaviour of running the main looper.

I will put text.equals(...) first so a null latest toast simply means "keep waiting" rather than throwing. I put the helper in Phone and do not keep local helpers per class, because Phone already owns both until and toast. With the shared helper in place, SongMenuTest loses its private toast method and no longer needs the ShadowToast import. The other classes might no longer need theirs either, which still needs a look. Nothing asserted changes. The existing tests should pass as before, and they are what pins down that the same strings are still awaited.